The D8 test for the device work-mode menu only checks that the current-mode row reads "Self-use". It never taps that row, so nobody knows whether the row actually opens the mode choice, or whether that choice starts on the device's current mode. The test should cover that user path end to end, acting on what the user sees on screen.

Right now d8WorkModeMenuShowsTheCurrentMode opens WorkModeMenuActivity and asserts that the text under R.id.tv_device_work_mode_current_mode is "Self-use". That only proves the label renders. The row's real purpose is to let the user change mode, and nothing checks it. The other screen tests are moving away from clicking views by id and toward tapping the words a user sees, using the shared tapWord and shownWord helpers. I'll do the same here. I'll call tapWord on the activity's decor view with "Self-use", so the test only passes if that word is on screen and tappable.

After the tap, I take the intent from shadowOf(a).nextStartedActivityForResult. That means I'm assuming the menu launches the mode screen for a result, which I should confirm in the activity. I assert that the intent's component is WorkModeActivity and that its "modeType" extra is "1". I'm inferring that "1" is how the stubbed device's self-use mode is encoded, so it's worth a quick check against the mode mapping. This replaces the old expression-body test with a block body and needs imports for tapWord and WorkModeActivity.